The file-listing helpers have names that misdescribe what they check: "toolbox ready" is really "su is usable", and "safe to list" is really "list as root". The lister builder also wires its options into the wrong fields. Names should match behaviour, and listings should honour the options requested.

`listChildren` asks `FileLister.isSafeToList`, which returns true only when su is usable and the file is unreadable or is one of "/", "/proc", "/system/bin" or "/system/xbin". That result becomes the root flag for the listing, so the name hides what it decides. The permission fallback in `CachedFile` is gated on `BinaryUtils.isToolboxReady`, but that only returns `SuBinary.getInstance().isUsable`. I am renaming these to `shouldListAsRoot` and `isSuUsable` instead of changing their logic, so behaviour stays the same and every caller, including `BugReporter`, just follows the new names.

The actual bug is in the `FileLister` constructor. Each field reads the builder option one place over: `listDirectory` takes `useRoot`, `showAll` takes `listDirectory`, and so on. `findFile` asked for `withRoot(true)` and only got `ls -d` because of that shift. Once the mapping is correct, `findFile` has to request `listDirectory(true)` itself. Root is still chosen in `listPath` through `shouldListAsRoot`. A test should check that `findFile` returns exactly one entry for the path itself, and that each builder flag reaches its own field.